The generated binding classes for the confirm page and several item layouts use unclear annotation names such as `f.r0_2` and `f.p0_2`, and refer to view ids through `R.ViewIds` rather than the standard `R.id`. This makes the nullability contracts hard to read and leaves the id references out of step with the project's resources. The bindings should use the standard AndroidX nullability annotations and `R.id`, so they read and behave like ordinary data-binding code.

Today `ConfirmPageBinding` marks `sIncludes` and `sViewsWithIds` with `@f.r0_2`, and marks its constructor parameters with `@f.r0_2` and `@f.p0_2`. Its static block fills `sViewsWithIds` with `R.ViewIds.icon_back`, `title`, `intro`, `edit_text` and `confirm`, mapped to slots 1 through 5. From how they are used, `r0_2` seems to mean Nullable and `p0_2` NonNull. I will write `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` out in full in this file, the same way `DataTextBinding` spells them out, so no imports are needed. The id lookups should move to `R.id.*`, the form `ItemUserInfoBinding` already uses. The slot numbers stay the same, and so does the array size of 6 passed to `k0`. `z1` keeps its body of `return true` and only gets the annotation change on its `variable` parameter.

This is a mechanical change, so the main risk is a slot number shifting or an id name changing while the statements are rewritten. Sibling classes need the same treatment, such as the view-binding classes that move from `b_2`/`c_2.a`/`q()` to `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. It is probably worth searching the project for any `R.ViewIds` references that remain. A test should inflate the confirm layout and check that the five views resolve from their ids into slots 1 to 5.